The callback that fragments use to talk to their host activity is misnamed. It reads as a size listener whose method receives a new width and height, yet every caller uses it to send an event id (81) and an event type, such as a tab index or a mode, so that MainActivity can switch to the map view or react to the search bar. Anyone reading a fragment or MainActivity is misled about what the contract does. The interface, its method and the fields that hold it should describe what they actually carry.

Today DimensionListener declares onSizeChange(int w, int h), and its Javadoc promises width and height. But MainActivity's onSizeChange switches on id, and case 81 compares eventType against string resource ids. HouseFragmentSearchListener forwards a view's Integer tag as 81, and MainFilterListener and MapCityListener forward a position the same way. Nothing involves dimensions. I'm renaming the interface to FragmentEventListener with onFragmentEvent(int id, int eventType). I'm doing a real rename, not just fixing the Javadoc or the parameter names, because the type name itself is what misleads. While I'm in the contract area, the CityPickListener methods onCityIndexChanged and onCityNameChanged get the same treatment: they become onModeClicked and onSearch, since what they receive is a mode and a query that is ignored. Other CityPickListener implementers probably need a look.

The ripple covers several places. MainActivity's implements clause, its override and the comment saying mapHouseFragment is reached through that method all change. The onAttach casts and comments in HouseFragment and MainFragment change too. MainFragment's field dimensionListener becomes host, to match HouseFragment. The test Host in MapHouseFragmentTest has to implement the new interface. Behaviour must not change: the test's recorded toggle pairs of id and eventType should stay exactly as before, which pins down that the rename alters no dispatch.